The SLD 1.0 encoder cannot write the raster parts of a style. Marshallers for RasterSymbolizer, ChannelSelection, SelectedChannelType, ContrastEnhancement, ShadedRelief, ColorMap, ColorMapEntry, ImageOutline and OverlapBehavior are still marked "not converted yet", so those styles cannot be encoded, and the decoder also skips RasterSymbolizer. Raster styles should round-trip through SLD 1.0 like vector styles already do. Parts that do not belong in SLD 1.0 should stay out, each with a stated reason. The temporary "sld10" marker comments scattered across these files should go as well.

Today `configureEncoder` sets up the type mapping through `FeatureStyleMapping` and calls `registerBindings`. It then registers the SLD namespace with the "sld" prefix and the public 1.0.0 schema location. `registerBindings` pairs an `SldTypeConstants.schemaTypeNN` identifier and a style class with a writer for the fill, graphic, stroke, text, rule and user style types. Every raster-related pair is commented out as "not converted yet". Those are schemaType07 with RasterSymbolizer, 11 with NamedDataObject, 13 with ColorMapEntry, 17 with SymbolizerChoice, 25 with ValueDataObject, 30 with ColorMap, 33 with ContrastEnhancement, 38 with ChannelSelection and 03 with UnitKind. An encoder handed a RasterSymbolizer therefore probably finds no marshaller for that type and class. At best the raster content is lost.

The SLD 1.0 mapping already names these types. In `SldTypeConstants`, `namedDataObjectType` is selectedChannelType, `valueDataObjectType` is shadedReliefType, `symbolizerChoiceType` is imageOutlineType and `unitKindType` is overlapBehaviorType. So the remaining work is to turn the commented calls into live ones. The decoder side, `SldSchemaConfigurator`, needs the matching step: it should register `StyleReader` for `rasterSymbolizerType` with RasterSymbolizer, so that what I write can also be read back.

The commented lines use the older `registerMarshaller(...getTypeName(), ...)` form. I will write each one with `registerTypeMarshaller(...getIdentifier(), ...)` like its live neighbours, not revive the old call. Each call stays in its current slot. According to the comments in `SldTypeConstants`, the encoder registers the same style classes in the same order as the decoder and names each type by its place among the fields. Reordering could therefore break the positional naming that tells the five ambiguous Graphic and Expression types apart. I also leave both Expression registrations alone. `CssParameterWriter` looks up the schemaType20/Expression pair directly, and schemaType32 carries the second `MixedContentXmlWriter`.

Three entries stay out, and the comment on each should say why instead of "not converted yet". The uom attribute writer on schemaType05 stays out because uom is SE only. The `ExpressionWriter` for Geometry on schemaType02 stays out because its geometry element name, `FilterNames.geometryElement`, has no twin that can be told apart. The `NamedStyleMarshaller` on schemaType28 stays out because VendorOption is not an SLD 1.0 element. The simple-type registrations for simpleType03, 05, 06 and 07 stay commented. It is still unknown which SLD 1.0 elements carry them, so guessing would risk binding the wrong Java type. The `TypeConstants` registration likewise stays out, because that package is not in the build. There I only drop the "sld10:" prefix.

Beyond these two configurators, the "sld10" markers come off the imports, class declarations and statements in `FeatureStyleMapping` and `SldTypeConstants` as well. Comment-only edits carry no behaviour, but I still need to check several things. The positional constants schemaType03, 07, 11, 13, 17, 25, 30, 33 and 38 must really resolve to the intended SLD 1.0 types under the 1-based field ordering. The writer classes named here must take the encoder in their constructor the way the others do. `FeatureStyleMapping` must already map each of these types to the same style class, or the lookup by type and class will miss.

A test should build a RasterSymbolizer with a ChannelSelection holding SelectedChannelType and ContrastEnhancement, a ColorMap with several entries, ShadedRelief, an ImageOutline wrapping a LineSymbolizer, and an OverlapBehavior value. It should encode the style, decode it, and compare the results. It should also check that the output contains no uom attribute and no VendorOption. Finally, it should confirm that an existing vector style with CssParameters still encodes unchanged, so the Expression pairing is not disturbed.